The coin detail list screen drives its pull-to-refresh layout and its list divider through calls that nobody can read: single-letter methods such as `b`, `F`, `J`, `n`, `O`, `u`, `t`, `p`, `q`, `j` and `m`, plus listener and layout types and a dp helper taken from an `unnamed` package. It is hard to tell what each call does, and that makes the paging and empty-state logic risky to change. The screen should use the refresh library's and the divider builder's own readable API, matching the other wallet list screens. Refresh, load-more, empty state and divider look must behave exactly as they do now.

Right now the fragment sets up `binding.refreshLayout` with `b(true)`, `F(true)`, `J(false)` and `n()`. It registers a combined refresh/load-more listener through `O(...)`, typed as `RefreshLoadMoreListener` and `RefreshLayoutApi` from the `unnamed` package. When a page arrives it closes the request with `u()`, `t()` or `p()`. The divider builder is set with `q`, `j` and `m`, and its size comes from `DpConverter.dpToPx(10f)`. The behaviour is sound: page 1 clears `items`, an empty page 1 shows `flEmpty` and hides the list, and an empty later page ends loading. The trouble is only that the calls cannot be read.

The other wallet screens I'm converting at the same time show one consistent mapping, and I'll apply it here. `b` becomes `setEnableRefresh` and `F` becomes `setEnableLoadMoreWhenContentNotFull`. `J` becomes `setEnableAutoLoadMore`, `n` becomes `autoRefresh`, and `O` becomes `setOnRefreshLoadMoreListener`. On the finish side, `u` becomes `finishRefresh`, `t` becomes `finishLoadMoreWithNoMoreData` and `p` becomes `finishLoadMore`. On the divider builder, `q` becomes `margin`, `j` becomes `color` and `m` becomes `size`. The types come from `com.scwang.smart.refresh.layout`. In this file the listener overrides are already written as `onRefresh`/`onLoadMore` against the old type names. I'll import the real `RefreshLayout` and `OnRefreshLoadMoreListener` under the aliases `RefreshLayoutApi` and `RefreshLoadMoreListener`, so the listener bodies need no changes. I could rename them to the plain names as the activities do. That would touch more lines for no gain in behaviour, and the alias keeps this step small. The divider already ends with `Builder.build()`, so only its size call still needs `DpConverter`. I'll size the divider with `DensityUtils.dpToPx(10f).toInt()` so one helper handles all dp conversion here. I still need to check that `DensityUtils.dpToPx` rounds the same way `DpConverter.dpToPx` did, or the divider could shift by a pixel.

There are edge cases to keep. `onFirstResume` guards `autoRefresh()` with `pageType.isNotEmpty()`, which should stay exactly as it is. `initView` also calls `autoRefresh()`, as it does today, so the refresh may be triggered twice on first show; I'm not changing that here. The null-or-empty branches must keep their order. That means clearing before `finishRefresh` on an empty first page, and setting `adapter.pageType` before notifying.

Other call sites still need a look. Any remaining user of the `unnamed` refresh aliases or of `DpConverter` elsewhere in the project has to move over. If nothing else imports them, they can go away. The other screens also rename their bar hooks and launcher methods (`configureBar`, `launch`), so this fragment's base class probably needs checking against those changes.

A test should confirm that pulling to refresh resets `pageNum` to 1 and replaces the list. Load-more should request the next page and append to the list. An empty first page should show `flEmpty` and hide the refresh layout. An empty later page should report that there is no more data. Finally, the divider should keep its 15dp margin, the `color_F5F5F5` colour and its 10dp height.